On the custom form edit screen, the form the user is working on gets lost whenever the fragment's view is rebuilt. This happens after a configuration change, after returning from the back stack, or after the process is killed and restored. The screen falls back to whatever form was passed in the navigation arguments, which may be none. It should keep showing the form the user was actually working on.

Right now onViewCreated unconditionally assigns currentCustomForm from args.customForm, then picks Edit mode when it is null and calls updateCustomFormView. The trouble is that currentCustomForm can change during the fragment's life. For example, a new form gets created, which probably makes it non-null. Navigation args are fixed, so every view recreation throws that progress away and reverts to the original argument. When the view is torn down but the fragment instance survives, as on the back stack, the field still holds the right value, so I should prefer it first. When the whole fragment is recreated, the field is gone, so I need to persist something in onSaveInstanceState.

CustomFormFile appears to be built around a Uri. I'll store its uri as a Parcelable under a private key constant and rebuild it with CustomFormFile(uri). I'm doing it this way rather than making CustomFormFile itself Parcelable, which would be more invasive. The restore order is in-memory field, then saved Uri, then args. That keeps the first launch unchanged. If the form is null, nothing is saved, and args still decide.

One edge case: the saved Uri may point to a file that was deleted meanwhile, which still needs a look. Tests should cover rotation after a form is created and returning from the back stack.